After a photo is opened and edited many times, the disk cache drops its oldest saved state, but the undo history still lists that state's key. Undo can then reach a step whose file is gone. The history should list only the states the disk still holds.

Today `HistoryCache.initialize` empties `undoKeys` and `redoKeys` and caches the opened photo as the first entry. After that, the key lists only grow or shift through undo and redo. The disk cache has its own bound. When it removes the oldest file, nothing tells the history, so the key for that file stays in `undoKeys` and undo can point to a file that no longer exists. I could trim the lists by count inside `HistoryCache`, but that copies the disk cache's limit into a second place, and the two could drift apart. Letting the disk cache report what it drops keeps one source of truth.

So I set `DiskCache.onEvicted` in `initialize`, before the first `cacheBitmap`, so every new photo starts with the hook in place. The eviction has to clear the key from both lists, not just from undo. The handler name `SyvaVexResultMapper` is unclear, so I need to confirm that it really removes the key from both lists. The test opens a photo and makes 32 edits. It then checks that the opened photo's file is gone, that its key has left `undoKeys`, and that 32 keys remain. The short sleep after opening is probably there so the first key differs from the edit keys.